The composables that render UI text look up their string resources by raw integer IDs such as 2131428282, and the same holds in several other screens. Nobody reading or reviewing these calls can tell which string is shown. The numbers also go stale silently if the resource table is regenerated or reordered. The map result area, the source hint beneath it, and the other labels across the app should refer to their strings by resource name. Each screen should keep showing exactly the text it shows today.

In the web view content, the status line picks its text from three states, in order. Loading comes first, then the error state, then the result. The result is passed as the single format argument, with a null value becoming an empty string. Below it, a hint line is drawn at the same size, in a secondary color. All four strings are fetched through d0_2.i, w.l_2.e and w.l_2.d with literal numbers like 2131428281 and 2131428275. That is fragile. A literal ID only means something against one specific build of the resource table. It also hides intent from anyone reading or changing the code.

I'll import the app's generated R class and swap each literal for its named entry: to_map_loading, to_map_load_failed, title_map_result and title_map_source_hint. I'm not adding constants or a wrapper. Referencing R.string directly is the standard approach, and the compiler checks it. The branch structure, the composer group keys such as -376509668, and the W/s pairing around the result branch all stay as they are. Only the resource argument changes. The same replacement applies in the other composables that use raw IDs, such as the depth-of-field card, the about/update texts, the lesson items and the chips.

The risky part is mapping each number to the correct name. Before I trust each pair, I need to check it against the current resource table. A check should confirm that each R.string value resolves to the same text the old literal did. It should also confirm the loading, error and result precedence, and that a null result still formats as an empty string in title_map_result.